When a drawing item's fixed size or computed value converts to NaN, the drawing code does not stop the way it is supposed to. The existing NaN guard can never fire, and a NaN from valueAt goes straight into min/max and midpoint math. Invalid sizes should make these paths return early instead of producing bogus geometry.

In the first method, the result of UnitConverter.convert is cast to int and then checked with Float.isNaN. That check is dead code. A NaN float cast to int becomes 0, and widening 0 back to float is never NaN. So an unconvertible fixedSize silently becomes a low of 0 and the method keeps going with a wrong range. I'll hold the converted value in a double, test it with Double.isNaN, and cast to int only after the test passes. The later low >= high check then stays unchanged. I could move the int cast after a Float.isNaN on a float local, but a double works just as well and matches how the value gets widened.

In the second method, valueAt can probably return NaN too. Math.min and Math.max would then pass NaN into min, max and mid, so I'll return early when newSize is NaN. Tests should pin down two cases: a fixedSize that converts to NaN, and a valueAt that yields NaN. In both, the methods should exit without changing anything.